Letter pages need to speak a letter's sound through the text-to-speech engine the user chose. Today the TTS host can only check voice data and build the engine. It offers no way to speak a text. If a sound is requested before the engine exists, it should still be spoken once the voice data check passes, not silently dropped.

Right now `TtsPlatform` sets up its `TextToSpeech` only in the voice-data result callback, and only after `CHECK_VOICE_DATA_PASS`. It passes a null init listener, so nothing happens once the engine is ready. `initTtsEagerly` starts the check, but callers have no speak method. I want a single `speak(text)` entry point. When `tts` is null, it keeps the text as pending and starts the check through `initTtsEagerly`. Otherwise it speaks directly with `QUEUE_FLUSH`, using the text as the utterance id, so the existing progress listener still gets events. The engine isn't usable until `onInit` reports `SUCCESS`. So the pending text must be spoken from the init listener, not right after construction, and cleared whether init succeeds or not.

Edge cases: several taps before init leave only the latest pending text. A failed check shows the install dialog and leaves `pending` set. A test should check that a first speak, followed by a passing check and a successful init, speaks exactly once. It should also check that later calls flush and speak right away.